On the POI list, if I scroll far enough to load a second page and then pick a tag under "出行/特色", the filtered list comes back wrong. The tag request carries on from the page I had scrolled to, not from the start, so the matching POIs from the first page don't show and the untagged rows can stay on screen. A new tag choice should list the tagged POIs from the first page and replace whatever was shown before.

When the tag dialog is confirmed, PoiListActivity sets paramMap["tags"] to the chosen tags, sets tagsUnion to true, and calls requestData(). It never touches mPage. After scrolling has loaded more rows, mPage still points past the first page, so the search asks for a later page of the tagged results. The page number probably also decides whether the response replaces the adapter data or is appended to it. If so, the old untagged rows stay on screen too. The fix is to set mPage back to 0 before requestData() in the tag-confirm path, so that a new tag set behaves like a fresh listing. I'm doing the reset at that spot and not inside requestData(), because paging itself goes through requestData() and has to keep advancing.

For the test, I'll copy poi.102 in the store twelve times so the list gets a second page. I'll scroll to the last row and check that the last poi/search request had page=1 and that the adapter holds 16 items. Then I'll open the "出行/特色" dialog, select "购物", and confirm. The test should check that the next request has page=0 and tags=购物, that the adapter now holds exactly one item, and that "王府井步行街" is present while "胡同1" is gone. That proves the rows were replaced and not appended.